On the screen for naming a new group, tapping confirm more than once, for example after a failed request, keeps adding the creator to the member list, so a retry asks the server to create a group with the creator repeated. When creation fails, the user also sees nothing. A retry should send each member once, and a failure should tell the user why.

Right now the click handler takes the userIds list handed to the activity and appends the current user's id to it directly. It then passes that same list to createGroupReq.setUserIds. Because the list is a field that outlives the click, every tap appends the creator again. The first request is correct, but any retry carries duplicates. I considered checking whether the id is already present before adding it. Building a fresh ArrayList from userIds on each tap and appending the creator to that copy is simpler, and it leaves the passed-in list untouched, so every attempt starts from the same state. If a picked contact could ever be the creator, this change alone would not prevent that; the picker probably only offers friends.

The onError path only prints the stack trace and dismisses the dialog. I'll show e.getMessage() through CommonUtil.showToast, as the other screens are starting to do in their error handlers. A test should fail the first create request, tap confirm again, and assert the second request lists the creator exactly once. It should also assert that a toast appears on failure.